When the health plan search screen is closed while a search is still pending, the delayed search can still fire after the view is gone. This can touch views or bindings that no longer exist and lead to crashes or wasted work. Pending searches should stop when the view is destroyed.

In initView, the debounce Timer is a local variable. The comment says every keystroke swaps in a fresh one, because a cancelled Timer cannot be rescheduled, and the text watcher probably cancels and recreates it and then schedules the search after DELAY. Since the reference lives only in that closure, onDestroyView has no way to reach it. A scheduled task outlives the view and may run against a dead binding or viewModel state.

I am moving the timer into a lateinit property so onDestroyView can call timer.cancel() before super.onDestroyView(). The watcher's reassignments then update the property, so the cancel always hits the current timer and not a stale one. lateinit is safe only if initView always runs before onDestroyView. That probably holds, but the call site still needs a look. A test should check that a search scheduled just before the view is destroyed never runs.